The popup window manager's update method is called `updateViewLayout2`. The trailing "2" suggests a second or fallback version, but no other `updateViewLayout` exists, so the name misleads anyone reading or calling it. Other places in the codebase already use the same kind of odd suffix, for example the dialog lifecycle callbacks and view setters, and are being cleaned up as well. The method should get a plain, descriptive name. Its behaviour must stay exactly the same, and every reference to it, including the class and inline comments that name it, should match the new name.

ViewManager keeps one view, one owner class name and one cached WindowManager.LayoutParams per integer type. `updateViewLayout2(Activity, View, int type, int x, int y, int updateFlag, int... flags)` returns false when the activity or view is null. Otherwise it logs "updateViewLayout" under the tag "PopupHelper" and reads the cached params for the type. The static bridge `updatePopView` forwards to it, and the comments in the class javadoc, in `internalDisplayView` and in `createLayoutParams` refer to it by the suffixed name. Nothing about the method explains the "2". The debug log already uses the unsuffixed name, so the plain name is probably what was intended from the start.

I'll rename the method to `updateViewLayout`. I considered adding a new method with the clean name and keeping the old one as a deprecated delegate, but I'm not doing that. The suffix is the problem, and a second entry point would only keep the confusion going. This is a pure rename: the parameters, the null checks, the varargs flags and the return values all stay as they are. One thing needs a check first. This class does not appear to extend anything that declares a method with the same name and signature, so the rename should not accidentally create an override. The `final` modifier stays. Inside this file I'll update `updatePopView` to call the new name, and fix the comments in the class javadoc, the reuse note in `internalDisplayView`, and the note about x being reset to 0 in `createLayoutParams`.

Any other callers of `updateViewLayout2` outside this file still need a project-wide search. If the bridge is reached through reflection or a string lookup somewhere, it also needs checking, though the bridge's own name does not change. The sibling cleanups, such as the `LifecycleListener` callbacks in `BaseDialogFragment` and the dialog setters, are separate renames and don't affect this class. For tests, the key point is that `updatePopView` still returns false for a null activity or view, and that for a valid type it still updates the cached params the same way as before. That includes x and y changes carrying over into a later `showView` of the same type.